The driver app builds its list rows through a layout-based view holder factory in app.view2. That helper is being replaced by ExtendedViewHolderFactory. SelectItemViewFactory and the other driver screens still reference the old class and need to move to ExtendedViewHolderFactory. The screens should keep rendering exactly as they do now.

SelectItemViewFactory builds its list section by wrapping R.layout.select_item_list_item, the integer 1, and SelectItemViewHolderFactory.FACTORY in a LayoutViewHolderFactory. That is the same pattern used by the payment, ladder subscription, select channels, recent order, main, on-the-way, background restrictions, scheduled jobs and subscription details factories. Because the constructor shape is identical, I am doing a plain rename and not adapting call sites. The import changes and the constructor call keeps the layout id, the int flag and the creator argument unchanged. The spacing decoration and the rest of the setup stay as they are.

Every call site has to switch together, so no reference to the old class remains. I still need to confirm that ExtendedViewHolderFactory interprets the second argument (0 or 1 across call sites) the same way LayoutViewHolderFactory did. I also need to check that it accepts the creator types used here, including the trailing-lambda form in the ladder screen. A test should inflate the select item list and confirm that rows bind through SelectItemViewHolderFactory.FACTORY exactly as before.